The F1 2017 car data accessor that feed routing uses for the car id is named as if it returns the player's lap number. The F1 2018 data names the same role getPlayerDriverId. The 2017 name should match, so readers and callers are not misled about what the value means.

Today getPlayerLapNumber in CarData looks up lapData at getPlayerIndex() and returns getGear() from that entry. Its one caller I know of, the FEED_F12017 branch in FeedRouter, assigns the result to carId. The FEED_F12018 branch gets its carId from getPlayerDriverId. So the 2017 method's name does not describe how it is used. The only fix needed is the name, and the body stays as it is. Why the value comes from getGear is unclear, and this rename does not touch that. I am renaming rather than adding a second accessor, because an alias would leave the misleading name in place for new callers.

The Javadoc on the lapData field names the method as one that indexes directly into the array, so it needs the new name too. The method comment still holds: the player index must be 0..19, and a signed byte of 128 or more turns negative and throws. I rename the FeedRouter call at the same time, and any other callers still need a look. A test should pin down that the F1 2017 branch still produces the same carId it did before.